Home element click and exposure events report the element under a field called elementType, but the value is the element's name, not a type. That mislabels the data for anyone reading the analytics. Rename the reported field to match what it carries. Reading a sprite's tracking status also has to follow the sprite's current accessor, which is now a function rather than a property.

HomeElementTrackReporter builds HomeEvents.ElementClick in trackClick and HomeEvents.HomeElementExposure in the exposure path. Both pass elementName into a parameter named elementType. The value is always the name the caller supplies, so the field label is wrong. The cleanest fix is to rename the parameter on the event classes to elementName and update both call sites here. Renaming the local variable to match the old label would only carry the wrong label further. The event definitions and any serialized key derived from the parameter name live elsewhere. They probably need to change in step, and any dashboards keyed on the old name still need a look.

The sprite status is read in three places: twice in awaitSpriteStatus (the fast path before awaiting spriteBehavioralState, and the final read after the wait, which can still be null or blank on timeout) and once in trackClick. These reads now go through getTrackSpriteStatusTxt() instead of the trackSpriteStatusTxt property, probably because Sprite now computes the value on demand. The behaviour should not change: same null/blank checks, same fallback. A test should pin down that the click and exposure events carry the element name under the renamed field. It should also check that the sprite status still resolves through the early return, the awaited path and the timeout path.